The coroutine classes in the ad player code call their continuation parameter `continuation2` and their scope local `mediaScope`. These names carry a meaningless suffix or an unclear qualifier, which makes the code harder to read. They should be plain names, applied the same way across all of these classes, with no change in behavior.

In ProgressCoroutine, the constructor takes the continuation as `continuation2` and passes it to `super(2, continuation2)`. `create` takes the same name and hands it to a new instance, along with the copied controller, player name, range and rate. The trailing "2" means nothing, since no first continuation exists in these methods. I am renaming it to `continuation` in both places. This is only a rename of a parameter, so the behavior stays identical: the same arguments go to the same calls, and the scope is still stored on the new instance.

ActionCoroutine and PlaybackCommandCoroutine have the same pattern. Their `invoke` methods also use `mediaScope`, which I am changing to `scope`. I will do all three classes together so the naming stays consistent. A test only needs to confirm that everything compiles and that the existing coroutine behavior is unchanged.